In the device registration code of DevicesRepository, the map holding the settings copy sent to the server is named `config2`. The name says nothing about its role next to the caller's original `settings`, which the local entity keeps. The copy should have a name that states it is the server-bound configuration, so readers don't confuse the two maps. Behaviour must stay the same.

Right now the method copies `settings` into a LinkedHashMap called `config2`. Null settings fail at `settings!!`, which, per the comment, ends in onError and false. For the fiscal processing plugin artifact, the copy also gets `kktType` set to FISCAL_PROCESSING and `settings` set from the `token` key, which must be present. The map is then serialized with Gson into `configuration`. The "2" suffix only says it is a second map. It doesn't say that this map carries extra keys for the server while the local entity stores the originals. I'll name it `serverConfig`, which matches the existing comment's wording.

This is a rename of a local variable inside one method, so nothing outside needs updating. The same kind of numbered-name cleanup (`snackbar1`, `info1`, `result2`) is going on in other files alongside. Behaviour stays identical: the null and missing-token throws, the key order, and the JSON output. If there is an existing test, it should still confirm that the fiscal processing artifact's configuration JSON contains `kktType` and the token as `settings`, and that the local entity keeps the untouched original settings.